In the trainer's questionnaire, typing a lone "." into the body-fat answer throws instead of being treated as "no value yet", which breaks onboarding. The answer should stay unset until a real number is typed, and the rest of the questionnaire should still work.

In TextFieldFragment, the etUserInput onTextChanged handler only checks that the text is not empty, and in one place that it is not blank, before calling toDouble. A bare "." passes that check and throws. The save path works the same way: it checks inputText.isNotEmpty and then parses, so it would throw too. I could filter "." out of the input, but people type "." on the way to ".5". So I'll make parsing decide instead: use toDoubleOrNull, leave currentValue alone when the text isn't a number, and count an unparsable value as 0.0 so onDataSelected stays false.

While I'm here, the display formatting runs String.format("%.1f") and then calls toDouble on the result. Under a locale that uses a decimal comma, that probably fails the same way, so I'll pass Locale.US to both format calls. In QuestionnaireTest I'll type "." into etUserInput before opening the calculator. The test should confirm the page survives that input, and that the height row still reads "182.88". I'll also update the header comment.